When Talkback is switched on or off while the drawing screen is open, the layer list rows keep the accessibility text and tooltips they had before the switch. They should update right away so screen-reader users, and users who just turned Talkback off, get correct row descriptions.

The touch-exploration listener reacts to a Talkback toggle by calling updateAccessibilityState on the layer controller. The rows still show stale accessibility text and tooltips, because those are set only when a row is bound. So the fix is to rebind the rows. I'm adding refreshAccessibilityState on LayerListLayout, which calls notifyDataSetChanged on the adapter, and pointing the listener at it. I prefer this to editing each visible row's descriptions by hand, because binding already holds the rules for accessibility text and tooltips. Duplicating those rules would let the two paths drift apart. The layer list is short, so a full rebind is cheap. If the adapter is still null, the safe call does nothing.

While setting up the adapter, I'm also giving its new layerListView field a DrawingCallbackAdapter(this, 3) as its change notifier. This assignment happens only inside the adapter == null branch. I still need to check whether any other path supplies an adapter that would then lack a notifier. I also need to find where updateAccessibilityState is still called. A test should toggle touch exploration and check that the rows are rebound with descriptions that fit the new state. It should also check that layerListView is set after the layout initialises.